Opening a content Uri that the media store has no row for (for example, a deleted audio entry) crashes the player at launch. It should behave like any other unsupported scheme: no media source is set, and the normal library opens.

In AMIPlayerPro, when the incoming data is a content Uri, I query the ContentResolver for only the DATA column. I call moveToFirst without checking the result and then read the string at that column's index. If the query returns null, the cursor has no rows, or the column is missing, this throws. That takes the activity down instead of falling through to the library. The other schemes already leave MediaSource untouched and return, so the cleanest fix is to match them. I return early when the cursor is null. When moveToFirst fails or getColumnIndex gives a negative index, I close the cursor first and then return. I keep the close on every path so no cursor leaks, which the close-guard checks elsewhere care about.

A test should open an ACTION_VIEW intent with a media-store Uri for an id that has no row. It should check that MediaSource is not active and that the library grid appears, just as it does for an http Uri.